The trading jobs test opens the generic trading detail screen directly from the manifest, even though no screen in the app ever starts it. We want the suite to exercise only screens a user can actually reach, so this check should go. Keeping it ties the tests to an orphan screen and would stop the build if that screen is dropped.

After the event detail is reached by tapping its row and showing "가입 축하", the test goes on to a separate check. It seeds a point event credit through StandInServer.eventCredit, builds an Intent straight to TradingDetailActivity with gbxpay_seq and searchType 2, and waits for transactionTypeLayout to be GONE. The comment there admits that no screen starts this activity, so the check proves nothing about a user's path. The same cleanup drops the JoinInfoActivity manifest job from the account tests and the logged-in run from the start runner. That suggests these unreachable screens are probably going away, and this block has to go with them.

I am not rerouting the check through a real entry point, because there isn't one. The block is the tail of the method, so the extra point credit it seeds feeds nothing later, and removing it leaves the deposit and event assertions untouched. The TradingDetailActivity import goes too. I still need to look at whether Intent, View, BigDecimal and Robolectric are used elsewhere in the file before touching their imports. What must still hold is that the event detail opens from the trading list tap and shows its title.